In the editor fragment, the code that sets up the action bar's home indicator writes out fully qualified AndroidX class names inline, such as the full package path for the app-compat activity and the drawer toggle. This makes the lines long and harder to read than the rest of the file. The code should read cleanly with the usual short type names, and its behaviour must stay exactly the same.

Right now EditorFragment casts requireActivity() to the app-compat activity type twice. It does this to reach getDelegate().getSupportActionBar() and enable home-as-up while hiding show-home. It also types the local drawerToggle reference using the full androidx package path. Only the Toolbar, DataBinding and DrawerLayout classes are imported near there, so these types were spelled out in full. Nothing is wrong in behaviour; this is purely a readability cleanup.

I'll add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names at those three spots. I need to make sure no other class with either simple name is already imported in the file, since a clash would force the qualified form to stay. That still needs a look across the full import list. The resolved types are identical, so the calls and the toggle/layersIcon logic after it are unchanged. I'll leave alone the repeated cast and the existing getDrawable(…, null) call to keep this minimal. No new test is needed. A compile check is enough, plus making sure the editor still shows the layers icon as the home indicator.